The shared Gson accessor hands back a bare Object, so every caller, PrefStore included, has to cast it before use, and other spots carry similar needless casts and boxing. I want the code to express these types directly, so the casts go away and type errors show up at compile time.

PrefStore casts MemoryUtils.getGson() to Gson in both getList and put, because the accessor and the static field it lazily fills are declared as Object. The cast always succeeds today, but it hides the real type, and any caller that forgets it won't compile. Rather than keep casting at every call site, I'll type the field and the getter as Gson in MemoryUtils, which means importing Gson there. Then PrefStore can drop both casts. In getList I'll return the fromJson result directly instead of going through a temporary. Behaviour stays the same: getList still returns null when the key is absent, and the lazy, unsynchronized creation isn't touched.

While I'm at it I'll clean up similar clutter elsewhere. That covers redundant casts in AppInfo, DrawableCache and MemoryStats, an Integer that should be an int in FormatUtils, and typing the DrawableCache loader as Callable<Drawable>. Nothing new needs testing beyond a round trip of put followed by getList.